The history element model's accessors are being renamed across the app. The coupon history list adapter still calls the old getters, so it falls out of step with the model. It must use the new accessors and keep showing the same date, expiry date, text, points, saving and image for each row.

Today the adapter's getView reads six values from each HistoricoElemento through getFecha, getFechaCaducidad, getTexto, getPuntos, getAhorro and getImagenUrl. Both dates are cut at the first space, so "dd-MM-yyyy HH:mm:ss" shows only the day. The model's getters are being renamed. The products and points history adapters move to the same new names, so I keep all three adapters mapped identically. The mapping is date to getSubtitle, expiry to getStatus, text to getType, points to getLabel, saving to getTitle and image URL to getDetail. These names do not obviously describe the fields, so I need to check each pairing against the model and against where the history is filled.

Only the accessor calls change. The split on a space and the rest of the row binding stay as they are. The dates must still be non-null: a null from getSubtitle or getStatus throws, and an empty string still yields an empty date. A test should bind a known element and check that each view shows the same values as before, including the trimmed date.